The local variable names in the scroll handling of this NestedScrollView subclass are misleading. "originHeight" actually holds the zoom-scaled content height, "currentScrollHeight" holds the distance left to the bottom, and "wy" is just the scroll offset. Rename them so the code reads correctly, with no change in behaviour, because anyone maintaining the up/down reporting keeps misreading what the thresholds compare.

In the webView branch, the code multiplies webView.getContentHeight() by webView.getScale() and stores the result in originHeight. It then subtracts getScrollY() and stores that in currentScrollHeight. Compared against 400, that second value picks onScrollDown when it is below, onScrollUp when it is above, and onScrolled only when it is exactly 400. The names suggest an "original" height and a "scroll height", but the values are really the scaled content height and the remaining height, so I'm renaming them contentHeight and remainingHeight. In the other branch, wy only holds getScrollY(), so scrollY is the honest name.

This is a pure rename. Every comparison, the 400 threshold, the listener calls and their arguments keep the same form, and the existing comments already describe the behaviour. The locals are method-scoped, so nothing outside this file is affected. I'm not touching the odd exactly-400 case or the float equality check against 0. No new test is needed beyond confirming that the listener callbacks fire as before.